The authentication interceptor calls an unclear single-letter method, `c`, on the OkHttp request builder to set the Authorization, Content-Type and Connection headers. That is unreadable and may not match the library's real builder API. It should set those headers through the builder's named header-setting call so the code is clear and builds against the library.

Right now the interceptor copies the incoming request with `newBuilder()`. It calls `c` three times on the builder: once for Authorization with the non-null-checked `authToken`, once for Content-Type with the non-null-checked string resource for `PrefKeys.Companion.getContentType()`, and once for Connection set to Keep-Alive. Then it builds the request and proceeds down the chain. The name `c` is unclear, and I believe it is meant to do what `Request.Builder.header` does, which replaces any existing value. The other choice the builder offers, `addHeader`, would keep a header the caller already set and add a second one, so `header` is the one I want.

The `requireNonNull` guards stay as they are, so a missing token or content-type still throws before the chain is reached. The converters have the same unclear names, in the Gson and Intrinsics calls, so I am fixing those at the same time. A test should check that the outgoing request carries exactly one of each header with the expected values, and that a null token fails before the chain is called.